Location handling is stricter than the platform requires. Code that should run with either fine or coarse location permission only runs when both are granted. One example is removing location updates, which is skipped otherwise, so updates keep arriving. Holding either permission should be enough.

Today `hasLocationPermission` in LocationUtils ANDs the fine and coarse checks. An app granted only coarse location therefore fails it. The comment in `getLastKnownLocation` says the network provider needs both. LocationChangeListener gates `removeUpdates` on this helper, so with coarse-only it returns early and the listener never unregisters. Fine location normally implies coarse, so requiring both mostly just excludes coarse-only grants. The fix is to OR the two checks. I keep `hasFineLocationPermission` separate, because gps and passive still need fine, and I update the doc comment and the provider comment to match.

A related problem is that PermissionManager.getLocation is gated on `isCanUseWifiState` when it should be `isCanUseLocation`. I switch the gate and move the DefaultPermissionAdapter comment to the right method. Tests should cover four cases: coarse-only passes `hasLocationPermission` and lets `removeUpdates` run; fine-only passes; neither fails; gps still returns null when only coarse is granted.